Several Robolectric tests talk to the test server the same way, and each one carries its own copy of that code. Each signs in and keeps the access token. Each builds an authorised GraphQL request by hand with OkHttp and unwraps the "data" object. Each switches off the start sound because Robolectric's media player has no sound resource. Each polls the main looper until a condition holds or times out. I want one shared way to query the server and to wait on the main thread, with the per-test sound switch gone, so these tests stay short and consistent.

Today this test signs in with TestSession.signIn() and keeps accessToken. It calls setPlaySoundStatus(false) and launches StartApp. After submitting, it polls the server with an OkHttpClient request that posts a JSON query to TestSession.server() plus "/graphql" with a Bearer header, then digs into "data" and "Terminals". Its private waitFor idles the main looper, returns the first non-null result, fails with "timed out" after 5000 ms, and sleeps 20 ms between tries. TerminalSettingsActivityTest and PersonalTerminalSettingsActivityTest repeat the same block almost word for word. Home in the cascadings package has its own server() and waitFor, and DashboardActivityTest repeats the sound switch. The cause is simply that no shared helper exists, so every test rebuilt the plumbing.

I am adding two top-level helpers in com.zalrodor.ewallets. graphql(query) sends the authorised request and returns the data object. awaitMain(what) does the looper polling. The token no longer has to pass through each test, so signIn() is called just for its side effect. I keep a private waitFor in each test as a one-line wrapper, awaitMain(what)!!, so the many existing call sites don't change. awaitMain's result is probably nullable, so the !! keeps waitFor's non-null type. I could have promoted Home's server and waitFor as the shared versions, but Home sits in a fragment-test package and is tied to the dashboard, so a neutral top-level location fits better. Dropping setPlaySoundStatus(false) only works if the sound is switched off somewhere central, probably in session or app setup. I need to confirm that, or the activity tests may break under Robolectric.

Edge cases: graphql has to return the same "data" object the old code unwrapped, so that getJSONArray("Terminals") still works. It must also authenticate as the session that signIn() just set up. awaitMain should keep the same main-looper idling, deadline and failure behaviour, so the tests keep their meaning. With the manual OkHttp code and the sound import gone here, I should check whether the Looper and shadowOf imports are still used and clean them up if not.

Other changes follow. Home loses token and server(), so any cascading tests that call Home.server need to move to graphql. DashboardActivityTest loses its sound switch and its own polling imports. No new behaviour needs its own test. The existing add, settings and reconcile-cycle tests should pass unchanged and still check the server-side values, such as mcc_id "11", the edited server_ip and WEEKLY_SATURDAY.